In the long-rent workstage desk list, the per-desk counter goes back to 0 whenever a row is re-bound, for example after scrolling it off screen and back. The listener has already been told about the desks added, so the counter on screen no longer matches what has been ordered. Each desk's row should keep showing its chosen count across re-binds and row recycling. When the desk list is reloaded and replaced, any earlier selections should be withdrawn from the listener, so that no stale desks remain counted against a list that is no longer shown.

Today `bindDeskActions` sets `mTvWorkstageDeskNum` to "0" on every bind. The method's own comment says the counter text is the row's only record of its count. The plus and minus handlers step `orderCount`, write it back into that text view and report each step to `deskListener` through `onDeskAdded` or `onDeskRemoved`. When the adapter re-binds a row, or recycles a holder for another desk, the text is wiped. The listener still holds every add it was told about. The screen shows 0 while the listener's total says otherwise, and the next tap counts from 0, so the two drift further apart.

The root cause is that the count lives only in a view, and views get reused. I'll keep the count in the fragment, keyed by the desk item. Bind then reads it back and falls back to 0, and both click handlers write the new value after updating the text. I'm using an `IdentityHashMap` rather than a plain `HashMap`. I can't count on `LongRentWorkstageDeskVo` having equality that tells two desks apart, and the counts belong to the exact item instances of the current list. I could add a count field to the Vo instead, but that mixes UI state into a model that Gson fills from the response. Keeping the map in the fragment leaves the model alone.

Once counts outlive a bind, a reload needs handling. `loadDesks` replaces the list through `setData(desks)` with freshly parsed objects, so the old entries would never match again. The listener would also keep the old desks counted. Before `setData`, I'll walk the map and call `onDeskRemoved` once for each unit of each desk's count, then clear it. This matches how the listener already receives changes one step at a time. If `deskListener` is null, I just clear the map. Clearing happens only on a successful parse. With a null workstage `loadDesks` returns before any request, and if the parse throws `JSONException`, `setData` is never reached. In both cases the old list stays on screen, so its counts should stay too.

Edge cases. A desk taken back down to 0 stays in the map with value 0. That is harmless, since bind shows 0 and the clear loop runs zero times for it. A sold-out desk still has its counter hidden after `bindDeskActions`, because that visibility logic comes after it. That ordering is unchanged, so an entry for such a desk doesn't reach the screen. The comments at the bind call and above `bindDeskActions` still describe the reset-to-0 behaviour, so I'll reword both. No other file needs to change.

A test should add a desk twice, force a re-bind, and check that the counter reads 2. A minus tap afterwards should give 1, with one matching `onDeskRemoved`. A successful reload should fire `onDeskRemoved` once per counted unit for every desk and leave the new rows at 0. A reload skipped for a null workstage should keep the counts.